The Robolectric tests reset the process through one helper, while the screen hand-back step (finish, deliver result, resume caller) lives as a static in WizardTest, where other tests borrow it. These Android-host simulation steps should sit together in one shared place that every test, LoggerLinkTest included, calls in the same way.

Today LoggerLinkTest's setUp calls FreshProcess.reset() before installing the StandInLogger, and the other test classes call FreshProcess.reset() too. Separately, WizardTest holds a static back helper that pauses the finished activity, hands its result to the caller if a request intent is given, resumes the caller and then stops and destroys the finished one. ChangeSetupTest imports it statically from WizardTest. That coupling between test classes is awkward. I am gathering both steps into one AndroidHost class, where the process reset becomes freshProcess() and WizardTest's back moves over as back.

In this file the work is small: swap the import to AndroidHost and call AndroidHost.freshProcess() in setUp, keeping the logger install after it. Every caller has to change together, and so does the comment in HistoryJobsTest that points readers to FreshProcess. FreshProcess then probably goes away or is folded in, and that still needs a check. The tests should pass as before, since nothing is meant to behave differently.